In the email sign-up screen, the response handler for a successful sign-up casts the server result to SignUpResponseModel but keeps it in a local variable called mLoginResponseModel. The name reads as if this were the login path. Anyone tracing how session token, login key, chat credentials and user type get stored after sign-up is misled. The guest sign-up in SplashActivity has the same mismatch. The wanted outcome is that the sign-up handlers name the response for what it is. Runtime behaviour should stay exactly as it is.

In the `case 1` branch of the result handler, the activity casts `mObject` to `SignUpResponseModel` and checks `getStatus() == 1`. On success it writes a set of fields to `BellaVelPrefrefrence`: email, session token, server URL, user id, login key, username, profile picture and chat user name. The chat password is set from the login key, and show-boarding is turned on. On failure it shows `getMessage()` in a toast. All of this goes through a local named `mLoginResponseModel`. That name probably comes from a login handler shaped the same way. Inside a sign-up screen it suggests a login response, which makes the nearby comments about chat password and user type harder to follow.

The fix is a plain rename to `mSignUpResponseModel`, applied to every use in the branch, including the toast on the failure path. I thought about extracting the repeated preference writes into a shared helper, since this screen and SplashActivity store almost the same fields. That would be a real refactor, though. The user type differs ("user" here, "guest" in the splash flow), and the follow-up steps after storing may differ too, so I'd rather keep this change purely cosmetic and review a helper separately.

SplashActivity's guest flow has the identical misnamed local. I'll rename it there as well so the two sign-up paths read the same. Its comment already says it stores the same fields as email sign-up, so matching names helps. The variable is declared in the `switch` block, so no code outside that switch can refer to it. A method-scope search is enough to confirm nothing outside the block uses it, and I still want to check the rest of the switch for any other `mLoginResponseModel` that might be shadowed or reused.

There is no behaviour to change, so a test should pin down that nothing changed. A status of 1 still stores every listed preference, sets the chat password equal to the login key, and finishes the activity. Any other status still shows the server message in a toast. Beyond that, a clean compile of both activities is the main check.